The adapter code casts values to types they already have at several call sites: `(Context) context` in the adapter's toast calls, and `(EditText)` on the dialog's edit text in the contact adapter. The IDE and lint flag these as redundant casts. They add clutter and hide the real types, so they should go, with no change in behaviour.

In FriendRingAdapter, every `ToastUtils.show` call wraps the `context` field in a `(Context)` cast. These are the deleted-video toast, the copy-to-clipboard confirmation, `showError`, and `showAddCollectsuccess`. The same field is already passed straight to `ClipboardUtil.copyToClipboard` and used for `context.startActivity`, which suggests its declared type already satisfies `ToastUtils.show` and the cast does nothing. I still need to check the field's declaration. If it is some narrower type and `ToastUtils.show` is overloaded, dropping the cast could change which overload gets picked. The same pattern shows up in AddContactAdapter, where `editTextDialog.getEditText()` is cast to `EditText` although it probably already returns one.

The fix is to drop the casts. I won't change the field types or the `ToastUtils` signatures, since that would go beyond cleanup. The toast text and the empty-URL check on `videoIntentBean.getVideoUrl()` stay exactly as they are. There is no behaviour to test. A compile that succeeds with no redundant-cast warnings left at these call sites is enough, along with a quick manual check that the toasts still appear.